The card click handlers in DetailAdapter pass a hard-coded numeric id to performItemClick instead of the image view's resource id. The literal is opaque and silently breaks if resource ids are regenerated. Clicks should report the image's real resource id.

In getView, two click listeners on cardView call listView.performItemClick(cardView, position, 2131296481L). One is in the branch whose comment says the original and the preview report the same fixed id. The other is in the branch taken when there is no preview or the item is enabled. The literal is probably the compiled value of R.id.image. It only stays correct while the generated R class keeps that number, and nothing in the code ties the two together. If any resource is added or renamed, the item-click listener on the other side could get a stale id and misroute the click.

The fix is to pass R.id.image in both calls and keep everything else as it is. The fixed-id behaviour the comment describes stays, because both calls still share one id. I will check that whatever handles the item click compares against R.id.image and not the raw number. A test should click a card in each branch and check that the listener gets R.id.image as the id.